The album image grid's view holder no longer builds. Its item layout binding now lives in the album images module as the image card binding. The shared base view holder is typed by item instead of taking a generic view-type provider. The album image model's HD flag is no longer read the same way. Image cancellation and targeting still go through helpers that are unclear and hard to maintain.

The holder should build against these current APIs and keep its behaviour. A full bind shows the HD badge, thumbnail and selection tag for items that have an image. A partial rebind refreshes only the flagged parts.

Today the holder imports its binding from app.album.databinding. It overrides bind(position, ViewTypeProvider) and a separate bindPayloads taking a MutableList<Int>, then casts the item to AlbumImageItem. It reads image.isHD as a property. Before loading a thumbnail it cancels the previous request through g_2.a(binding.imageContainer), whose meaning is unclear. Inside the loadPrivateImage block it calls f(...) with the container's imageViewTarget property. None of this matches the current surroundings. The binding class is now ImageCardBinding in app.albumimages.databinding, exposing hdView, imageContainer and shareSelectTagView. The adapter's onCreateViewHolder now returns BaseViewHolder<out AlbumImageItem>, so the base holder is probably generic over the item type.

I'll import ImageCardBinding under the old IhtAlbumImageItemBinding alias, as the adapter already does. That keeps the field accesses and constructor parameter in this file unchanged, and it is less churn than renaming every use. The two overrides become bind(position, AlbumImageItem) and bind(position, AlbumImageItem, List<Int>), which probably matches the new base class; I still need to confirm that against it. The existing `item as AlbumImageItem` casts become redundant but stay harmless, so I'll leave them for now. The HD check becomes image.isHD(), which assumes the model now exposes it as a function; I need to look at the model to be sure.

For cancellation I'll call coil's dispose() on binding.imageContainer.getImageView(). That is a plain, readable way to cancel any in-flight request on a recycled view before starting a new one. Inside the load builder, target(binding.imageContainer.getImageViewTarget()) replaces the unclear f(...) call. The getter-style access suggests IhtImageContainer exposes these values through methods; I still need to check that. The early return when imageId is null stays as it is. The item is still ignored entirely when image is null.

A test should pin down these cases. A full bind sets hdView to VISIBLE or GONE according to isHD(), and it loads exactly one thumbnail. A payload bind containing HD_CHANGED updates only the badge and does not reload the image. A holder rebound to a different item disposes the previous request before loading the new one. An item with a null imageId triggers no load at all.